KeyDerivationParams does not compile against the real Bouncy Castle library. It extends Asn1Encodable and uses Asn1Integer, DerOctetString, Asn1EncodableVector and DerSequence, but Bouncy Castle spells these with upper-case ASN1 and DER. The class also leaves several of them unimported. The class should build against the library as it stands and keep its behaviour: salt first, then iteration count, in a DER sequence, with the 8-byte salt check.

Right now the class mixes two spellings. ASN1OctetString, ASN1Primitive and ASN1Sequence use the Bouncy Castle form, and the last two are already imported. The base class, the integer field, the vector and the DER constructors use a lower-case Asn1/Der form that the library does not have. ASN1OctetString is also used without an import. Nothing resolves, so the file fails to build. The fix is a straight rename to Bouncy Castle's names: ASN1Object as the base, ASN1Integer, DEROctetString, ASN1EncodableVector and DERSequence. I also need the missing imports. I am not adding local wrapper classes under the old names. The neighbouring PssSigner is moving to the library's own types in the same way, such as RSAKeyParameters and CryptoServicesRegistrar, so wrappers would go against that.

The logic stays the same. The sequence constructor still casts index 0 to ASN1OctetString and index 1 to ASN1Integer without checks. The byte constructor still rejects a salt whose length is not 8. toASN1Primitive still adds the salt before the count. Overriding toASN1Primitive is what ASN1Object asks for, so the @Override now has a real target. A test should encode a KeyDerivationParams, rebuild it from the resulting sequence, and check that the salt bytes and iteration count survive with the salt at index 0. It should also check that a salt of the wrong length still throws. Any callers that use the old type names for the fields probably need the same rename.